The measurement tasks wrap the activity or context they send to the measurement service in a ByteDataHolder, but imports point at two different packages, app.data and app.wrapper. The service calls should use one shared object wrapper for the dynamic service boundary, so every task hands the service the same type.

Right now ActivityNameOriginTask.execute wraps this.activity in a ByteDataHolder imported from app.data. It passes that to measurementService.setConditionalUserProperty along with name, origin and the base task's timestamp. Sibling tasks do the same thing, but some import ByteDataHolder from app.wrapper and still use the older run()/service/eventTime naming. So the wrapper type the service receives depends on which task built it. I want one type, ObjectWrapper from app.dynamic, used in every task. A single import swap here is cleaner than trying to reconcile the two ByteDataHolder packages.

Only the wrapper changes in this task. The name, origin and timestamp arguments stay as they are. So does the comment about using timestamp rather than elapsedTime, and that difference from the lifecycle tasks should be kept. The measurementService interface probably has to accept the new wrapper type, which still needs a look. Whether ByteDataHolder is still used anywhere also needs checking. A test should confirm that the wrapper passed to setConditionalUserProperty holds the same activity instance, and that the timestamp argument is the base timestamp, not elapsedTime.